UgcEvent and UgcEventSender sit in the ugc action package. That package does not describe them: they are UGC events, not action definitions. They should move to an event-focused package so the code is easier to find and the action package stays about actions. Every consumer and sender needs to keep compiling.

This file imports UgcEvent and UgcEventSender from com.bytedance.i18n.ugc.action. It sits next to HeloActionConsumer, RouteLauncher and the publish/draft helpers, probably to send or consume UGC events around publishing. Other consumers, such as UgcActionHandler, which extends HeloActionConsumer<UgcEvent>, and a class that uses GlobalActions and FrameApiClient, import UgcEvent from that same package. The event types live under com.bytedance.i18n.ugc.event from now on, so every import site has to point there.

I am only changing imports. I am not adding typealiases or keeping copies in the old package. Two classes with the same name would split the HeloActionConsumer<UgcEvent> type parameter and could silently break dispatch. Any file I miss should fail at compile time, not route events wrongly. Anything that refers to these classes by fully qualified name still needs a search, for example reflection or ClassRegistry-style registration. There is no behaviour change to test. A full build, plus a check that UgcActionHandler still receives events, is enough.